The event classes call the shared BaseEvent constructor with inconsistent argument names. DownloadEvent uses names like type, referrerScreen and visitorCountry, while others use eventType, screenType or page. Every subclass should use the same names so the events build and report consistently.

DownloadEvent currently passes its values to BaseEvent as type, referrerScreen, referrerScreen2, referrerScreen3 and visitorCountry. Sibling events use yet other spellings: eventType, screenType/screenType2/screenType3, page, account_id, appDistro, eventName. Named arguments only compile when they match the real parameter names, so these mismatches probably break the build, or at least show the constructor's vocabulary has drifted. I will settle on one set of names: event, screenName, sType/sType2/sType3, userId, country, deviceStore, countryOfResidence and biEventName. I'll check that BaseEvent declares exactly these.

In DownloadEvent only the argument names change. The values stay the same: TraceEventType.Download, screenType.screenType, the nullable screenType2/screenType3 lookups and countryOfResidence. I'll apply the same renaming to DownloadKoEvent, ScreenViewEvent, the list and item events, the SignUp events, OtherEvent, ParentalControlEvent, SelectItemEvent and LiveScheduleSearchEvent. The SignUp events mix positional and named arguments, so their named arguments must stay in parameter order. A test should build a DownloadEvent and check that the event type, the three screen types (including null screenType2 or screenType3) and the country of residence still come out unchanged.